The breaker statistics list picks the wrong rows. Its filter takes polling field names as keys and compares them with each entry's value, not its name. It should show at most one row per supported statistic, matched by name, in the defined order.

Right now filterEntries clears availableEntries, calls SettingsStore.resetPollingFields() and walks pollingFieldNames. For each key it takes the first entry whose upper-cased second part equals that key. That is wrong twice over. The keys are polling fields, not the statistics the list shows. And it compares the value, not the name, so a row only shows when its value happens to read like a field name. As a side effect, building a list also resets polling state. I will switch to SettingsStore.load() and getSupportedKeys(), which now hold the circuit breaker statistic names, and match on the upper-cased first part.

Since this no longer resets polling fields, I still need to check that polling is set up elsewhere. A test should pin down four things:
- A mixed-case name matches its key.
- Results follow key order and the first duplicate wins.
- A value equal to a key does not match.
- Repeated calls do not pile up rows.